The coupon detail screen no longer builds against the current shared APIs. The coupon repository, the coupon item model, the analytics event builder and the padded divider decoration have all changed shape, and this activity still calls them the old way. The same drift affects the other substream screens.

I want this screen to compile and behave as before. It should load and filter coupons of the header coupon's type, retry the same way, show the same divider styling, and send the same "Coupon_detail" screen-view event. That keeps the coupons feature shippable alongside the rest of the module.

Right now the activity does several things the old way. It reads the coupon type through a `couponType` property on `headerCoupon`. It subscribes to `couponRepository.couponsStream()`. It calls `Analytics2.event` with named arguments. It builds `PaddedDividerDecoration` with a named `hideLastDivider = true`. None of these match what the shared code exposes now. The repository's coupon stream is `getCouponItems()`, which `CouponMoreActivity` also moves to. The item's type accessor is `getType()`. `Analytics2.event` no longer accepts named arguments, probably because it is now declared in a way Kotlin can't name parameters for. The same applies to the decoration's constructor. I'll fix each call site to match rather than adding Kotlin-side shims, because the sibling screens are being aligned to the same APIs and one calling convention is easier to keep consistent.

The decoration needs the most care. Without named parameters I have to pass every constructor argument in order: the context, then 0, false, false, and 14. I need to confirm against the constructor that these positions give the same last-divider behaviour `hideLastDivider = true` gave. The new padding value should also look right, because a wrong boolean here fails silently as a visual change. For the `findViewById` lookups I'm adding `!!`, matching `CouponMoreActivity`. If the recycler view is ever missing from the layout, that fails fast at setup.

Some behaviour stays as it is. The `COUPON_ITEM` extra is still hard-cast to `CouponItem`, so a missing extra still crashes, and both `onCreate` and `onRetry` still call `observeCoupons` with the header's type. Tests should confirm that the screen opens with a valid extra and lists only coupons of the header's type. They should check that retry resubscribes, and that the screen-view event keeps its name, trigger, type and the pt/p_sec params. A quick visual check should cover the divider on the last row.